The TV pane misbehaves when a new file is loaded or when parts of its UI are missing. A graph from the previous file can stay attached to the pane after a new one loads. Images that arrive as a single complete picture, not as frames, never trigger a repaint. Drawing the image annotations throws when no TV UI object is present. The pane should reset cleanly for each new file, redraw once any image finishes, and draw annotations without a UI, falling back to defaults.

When a file is set on the pane, the method clears the overlay objects, `imageData`, `tempImage` and `overlayedImage`. It leaves `tvGraph` alone, so the old graph component stays in the pane and keeps its resources. I'll handle it the same way as the other per-file state: if it is non-null, remove it from the container and call `dispose()`, then set the field to null. Only nulling the field would leave the component on screen, and skipping `dispose` would leak it. Whatever code recreates the graph for the new file probably already checks for null, but I still need to look at that. In `imageUpdate` the method only reacts to `FRAMEBITS`. A static image reports completion with `ALLBITS` instead, so it never schedules a repaint and keeps returning true. Testing for either bit fixes that, and returning false after completion is still correct.

The annotation code calls `tvUI.getIntegerValue("ImageNum.color", -1)` and `tvUI.getSeriesLabels(file)` with no null check. When `tvUI` is null, I'll fall back to -1, which already sends the color to `Tv.annotationColorIndex`, and to an empty label array, which just skips the loop. A test should load two files in a row and check that the first graph is gone. It should also confirm that an `ALLBITS`-only update triggers a repaint, and that annotations render with `tvUI` null using the default color.